The choice icons on the fck/marry/kill screen have misleading names. The fields called fckButton1..3 are really photo 1's fck, marry and kill icons, marryButton1..3 are photo 2's, and killButton1..3 are photo 3's. The round counters in the activity have the same problem: they hold each photo's choice, not a count per action. Anyone reading the click handling has to keep translating in their head, and the comments that explain the mismatch are easy to misread. The fields should be named after the layout views they hold, and behaviour should stay exactly as it is.

The binding class declares nine ImageView fields grouped as fckButton1..3, marryButton1..3 and killButton1..3. The constructor fills them from parameters that already carry the layout names. fckButton1, fckButton2 and fckButton3 receive imageViewFckPhoto1, imageViewMarryPhoto1 and imageViewKillPhoto1, and the photo 2 and photo 3 groups follow the same pattern. The prefix therefore names the photo, and the trailing digit names the action. A comment over the declarations has to spell this out and tie it to fckRound, marryRound and killRound, which store the choice for photos 1, 2 and 3. Naming is the whole problem here. Nothing is miswired.

I'm giving the fields the same names as the constructor parameters: imageViewFckPhoto1, imageViewMarryPhoto1, imageViewKillPhoto1, and likewise for photos 2 and 3. Each assignment then pairs a name with itself, so the confusing explanation can shrink to a one-line comment. An alternative would be to keep the action-first naming and swap which view goes into which field. That would change which icon gets which listener code and which icons get dimmed, so it is a behaviour change, not a cleanup. Renaming keeps every view reference the same, just under an honest name.

All users of the fields have to move at the same time. In the activity that means the nine desaturate calls at startup and the nine setOnClickListener calls. Their codes stay 0..8, matching the comment's 3(n-1) + 0/1/2 scheme, and each line now reads naturally. I'm also renaming the round fields to photo1Choice, photo2Choice and photo3Choice. In FckMarryKillClickListener, each case's guard and dimming calls need rewording. For case 0, the old code desaturated fckButton2/3 and marryButton1/killButton1. Those are photo 1's other icons and photos 2 and 3's fck icons, so the comment there must say that and not the old "other fck buttons". The rest of the activity should also get a look, including updateVotes, desaturateAll and restoreColor, which probably touch these fields too. Any remaining use of the old names will fail to compile, so the compiler catches whatever I miss.

Because behaviour must stay the same, a test should check that each listener code still lands on the same physical view, for example that tapping imageViewMarryPhoto1 sets photo1Choice to 2. It should also check that after a pick, the dimmed set is exactly that photo's other two icons plus the other photos' icons for the same action. Finally, a second tap on an already chosen icon should still reach desaturateAll.